The web browse page does not get its title and url filled in the same way as other routed screens. Its argument injection and serialization-service lookup go through a separate router.Injector entry point rather than ARouter. The browse module should also be reachable through the app's registered routes like the other modules.

Today WebFragment$$ARouter$$Autowired.inject fetches its SerializationService through Injector.getInstance().navigation. WebFragment.onCreateView starts injection with Injector.getInstance().inject(this). Everything else in this helper is ARouter's: ISyringe, SerializationService, the $$ARouter$$Autowired naming. So routing through router.Injector is a mismatch, and I probably can't count on it being set up the way ARouter is. I could keep Injector and make sure it forwards correctly, but that keeps two entry points for one job. The simpler fix is to call ARouter.getInstance() in both places and drop the router.Injector import from both files.

The injection behaviour itself stays as it is. getArguments() still has to be non-null or inject throws. A missing argument still leaves title as "" and url as null. Injection must still run before setTitleName. BrowseActivity.registerRoutes() also has to be called in ModuleInitializer so the browse route is registered. A test should open the web page through its route with a title and url and check that the title is shown and the url is loaded.